The pager-bar action class is hard to read. Its constructor parameters and fields have placeholder names (valueA through valueF, callback), and they are offset from each other: the parameter valueD lands in callback, valueE in the field valueD, and so on. A comment is needed just to explain this. The invoke parameters have names that do not match what they carry. I want every name to say what the value means for the pager bar, matching the other action classes, with no change in behaviour.

IntArgsAction stores six values and a mode. In invoke it casts the composer and the int argument, then calls MainActivityKt.pagerBarRestart with the stored values in order, followed by the composer and the int. Both switch branches make the identical call. The only hard part is the naming. Constructor parameter valueD is the Function1 and goes into callback. valueE and valueF go into fields called valueD and valueE. Nothing in the class says what any of them is, so a reader has to trust the comment.

I'll name them by role, in argument order: totalPages, page, total, onPage, changed, defaultFlags. The last two are probably the Compose changed bits and default flags, but I should check pagerBarRestart's parameters to confirm. With one name per value, used by both the parameter and the field, the offset disappears, and so does the comment that explains it.

The second invoke parameter is currently called changed. That would clash with the new field of the same name. Since it carries the force bits passed by the restart scope, I'll follow the AdBannerAction and ArgsAction convention and use composerArg and forceArg, with locals named composer and force.

Behaviour must stay exactly the same:
- The argument order passed to pagerBarRestart is unchanged.
- Both mode branches stay identical.
- A non-Integer second argument still throws ClassCastException.

Any code that reads the public fields by their old names needs a look, because those names change.

A test should build the action with distinct ints and a recording Function1. It should invoke the action in mode 0 and in some other mode, and check that each value reaches pagerBarRestart in the expected position. It should also pin down that passing a non-Integer second argument throws.